The invoice VAT builder and the document classes around it use single-letter method names like d, a, b, p and r. A reader cannot tell what a call does without opening its target. The methods should have descriptive names that say what they do, and behaviour should stay exactly as it is. That way the save path for invoices can be read and reviewed safely.

Right now InvoiceVatBuilder overrides b() and p() from DocumentBuilder. b() refuses to read lines when a correction exists. p() writes the lines and then links the order through DocLinks. Two overloads called a set the links and the correction. The static d(docType) builds a skipped result, and r() returns NrDok from params or from the stored header. The only way to learn any of this is to read each body. The renames to readLines and writeLines follow the roles that the DocumentBuilder class comment already describes. The overrides have to match the new base names exactly, or they silently stop overriding. Keeping @Override makes the compiler catch a mismatch.

The calls this class makes into other types are renamed along with them: order.getDocId(), params.hasValue/getString and stored.getNumber. Those types have to change at the same time. Every caller of d, a, r and friends, probably in DocumentSaver and the session code, still needs a look. Overloads named a must be untangled so each call picks the intended method. A test should pin that a corrected invoice still throws in readLines, that an order link is written after the lines, and that getNumber prefers a non-empty NrDok over the stored number.